AppStateEvent and similar classes import helpers with unclear short names, such as qu.j_2, qu.f_2 and yq.c_2. A reader cannot tell what the null check, the companion marker or the JSON key annotation do. These classes should use the well-known library types directly so they read plainly, with unchanged behaviour.

Right now AppStateEvent puts @c_2("app_state") on its appState field. Its constructor calls j_2.f(appState, "appState") before assigning the field. The Companion has a constructor that takes an f_2 marker and just calls this(). From how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker under names that say nothing. The f_2 and j_2 names recur in FaceAuthResp, DevActivity, BackpackListViewModel and others, so I am switching to the real types across the board rather than adding local wrappers that would keep a layer of indirection.

Behaviour has to stay the same. The serialized key stays "app_state", and a null argument should still fail the parameter check. The Companion still only delegates to its no-argument constructor. A test should pin down both things: serializing AppStateEvent produces the app_state key, and passing null to the constructor throws.